The Back-key handling in LeaderShopActivity's onKeyDown compares the key code against a bare number, so a comment has to explain that the value means Back. This is easy to misread and fragile. The check should name the Back key directly, and the double-press-to-exit behaviour must stay the same.

Right now onKeyDown tests keyCode == 4 together with ACTION_DOWN. If the time since exitTime is more than 2000 ms, it shows the exit_title toast. A second press inside that window sends the user to the home screen instead of finishing the activity. The literal 4 is Android's Back key code, but nothing in the code says so except a comment line that exists only to explain the number. I plan to compare against KeyEvent.KEYCODE_BACK. The constant has the same value, so behaviour doesn't change, and the explanatory clause in the comment can go. The part of the comment about timing stays, since it describes the window.

I'm keeping the comparison inside onKeyDown rather than moving to onBackPressed. That would be a larger change and could alter how the event is consumed, given that result defaults to true. Other activities probably use the same magic number, and they deserve a look for the same cleanup. A test should pin down that Back presses at 0 and 1500 ms go home, and that presses at 0 and 2500 ms show the toast again, exactly as before.